The bigdata mapper's vehicle-info insert accepts only a FarmWork entity. Callers that have the vehicle data as a plain key/value map must first build a FarmWork object. The insert should accept the map directly so callers can write rows without depending on that entity.

Right now `insertVehicleInfo` on `BigdataMapper`, routed to the "bigdata" datasource through `@DS`, takes a `FarmWork` bound as `workInfo`. The script's values come from property paths such as `#{workInfo.typeClass}`, `#{workInfo.deptPath}`, `#{workInfo.deptName}` and `#{workInfo.installDate}`, while the timestamp column gets `NOW()`. MyBatis resolves those dotted paths against a `Map` just as well as against a bean. So I can change the parameter to `Map<String, Object>`, keep the `@Param("workInfo")` name, and leave the SQL untouched. That is less work than adding an overload or a new DTO. I also swap the `FarmWork` import for `java.util.Map`.

The main risk is that the map's keys must exactly match every property name the script references. A missing key binds as null, where with the old bean a missing property failed with an error at run time. Value types like `installDate` also have to suit their JDBC columns. Every caller still needs a look, because each one now has to build the map. A test should insert a fully populated map and check each column, and should also check what happens when a key is missing.